Sharing breaks in the dynamic feed once a video or strategy has many shares. The share count on the row displays formatted, like "1.0k" for 1049, but tapping share on a plain video row or on a forward row reads the count back from that display text and crashes, so the share panel never opens. The same happens when a share of the same video elsewhere triggers the feed's share counter. Sharing should open the panel and the count should go up by one, whatever the count is.

Right now the share click handlers in DynamicVideoOrStrategyHolder and DynamicForwardHolder set shareCount with Integer.valueOf(videoOrStrategyShareCount()). DynamicFragment does the same kind of parse when it gets a VideoSharingNumberMessage: it calls Integer.parseInt on videoOrStrategyShareCount() and adds one. A comment there already notes that a value that is not a number throws NumberFormatException. videoOrStrategyShareCount() returns Utils.formatCount(videoShareNum), which is a display string. For small counts it is probably a plain number, but 1049 comes out as "1.0k", and any parse of that throws.

The cause is using the display string as data. I could teach the parsing code to understand the "k" suffix, but that would lose precision, since "1.0k" plus one is not 1050, and it would tie the logic to the formatter. A better fix is to expose the raw number. I'll add videoOrStrategyShareNum() to IDynamicVideoOrStrategyResource, returning an Integer that is 0 when the value is missing. DynamicQueryEntity implements it from videoShareNum with a null check. Then both holders and the fragment use it. The fragment passes videoOrStrategyShareNum() + 1 to videoOrStrategyShareCountAdd. The null-to-0 mapping matters because unboxing a null would just trade one crash for another. Anything else implementing the interface will need the new method too, so I should check for other implementers.

The test should set videoShareNum to 1049 on every dynamic and add a forward entry, then check that the row shows "1.0k". Tapping share on the forward row and on the plain video row must each open a dialog, which the test cancels. It should then post a VideoSharingNumberMessage for "v2" on the EventBus and wait until the video row reads "1.1k". That confirms the count went from 1049 to 1050 through the raw number instead of crashing.